The URL cache sometimes keeps more than one row for the same url when saves happen at the same time, although each url should have at most one cached row. Separately, the soft-keyboard helper does nothing when the input method is active, which is exactly when it should act.

The cache save stores the url and a save_time on the object, then calls fdb.deleteByWhere for that url followed by fdb.save. The two calls are not atomic, so two threads saving the same url can both delete before either saves, which leaves two rows. I will wrap the delete and save in a synchronized block on Util.class. A per-url lock or a database transaction would be finer-grained, but a single class-level lock is simple. Saves are short, so serializing them is acceptable. If the call throws, the lock is still released before the empty catch runs. Any other code path that writes this table without the same lock is not covered and probably needs a look.

The keyboard helper runs showSoftInput with SHOW_FORCED and then toggleSoftInput with HIDE_NOT_ALWAYS, but only when imm.isActive() is false. That is backwards: it should run when the input method is active. I will flip the condition and leave the two calls as they are. A test should save the same url from two threads concurrently and check that exactly one row remains. It should also check that the helper acts when isActive returns true and does nothing when it returns false.